When the camera app runs and Android destroys our activity to free memory, the photo is lost on return. The result handler no longer knows where the capture was written. The picture the user just took should survive this round trip and be processed as usual.

Today onActivityResult bails out when resultCode isn't RESULT_OK, or when mFile is null, or when the file doesn't exist. mFile is only a plain field, so if the system kills and recreates CameraActivity while the external camera is in front, the new instance has a null mFile and a successful capture is quietly dropped. That is the likely cause of the photos vanishing on low-memory devices or with "don't keep activities" turned on.

I'll save mFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult, so the existing guard then sees a real file. I prefer this to persisting the path in preferences because it follows the activity's own lifecycle. The null check on save and the null check on the restored string cover the case where no capture was started. A test should recreate the activity while the capture is pending, then deliver RESULT_OK and check that the file gets handled.